The ObjectWrapper binder interface builds its Stub and Proxy on base classes named p3.b_2 and p3.a_2. These names are unclear and say nothing about what the classes do, which makes the IPC code hard to read and maintain. The Stub and Proxy should extend clearly named, shared IPC base classes.

Today ObjectWrapper.Stub extends p3.b_2 and passes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to super. Stub.Proxy extends p3.a_2 and passes the binder, the same descriptor and 0. Other binder proxies, such as the marker and bitmap descriptor factory delegates, use the same base. In those classes the helpers are called o() and C(params, code), which is just as unclear. I am moving all of them to app.ipc.RemoteInterfaceStub and app.ipc.RemoteInterfaceProxy. I am doing it across every proxy at once, not wrapping or aliasing the old classes, so that one consistent vocabulary is left and no mixed naming remains.

The constructor arguments stay the same, so the descriptor and the trailing int are passed unchanged. That matters because the descriptor has to match the remote side. The callers in the other proxies move to createRequestParcel and transactForReply at the same time. I still need to check that the new base classes keep the constructor signatures and the transaction behaviour. A test should check that a Proxy built from a binder writes the IObjectWrapper descriptor and returns the same object, and that asInterface still falls back to a Proxy.